The card tests for Force and Direction each build a full ScreenUser per test method, which makes them slow. They also reach their node by pressing the menu and reading the card back. The suite should start the screen once per class and insert a fresh node before each test. The Force test should also check that a value beyond the limit, followed by a refused return to Simple, leaves the node unchanged.

Today ForceCardTest keeps a ScreenUser in an instance field and builds it in the constructor. Because JUnit makes a new instance for every test method, the whole screen is started again for each test. The constructor then presses "Templates", "Force" and casts user.card().getNode() to get the node. I want the user held in a static field and built once in a @BeforeClass method. A @Before method then inserts a new Force node through user.insert("Templates", "Force"), which returns the node directly, so every test still gets its own node. MoveDirectionCardTest and the new Seek test follow the same pattern, so I'm keeping it uniform. I could have kept the constructor and only made the user static, but lazy static setup in a constructor is hard to reason about.

One risk is shared state: one test's leftover dialogs or selection could leak into the next, so each test has to begin from a freshly inserted node. I'm also widening the refused-return test. After choosing POINT and RX, it clicks Y and enters 200 into the third field, which is over the limit. It then asserts that node.getWrench(1) is still 0 before cancelling the switch to SIMPLE. The test should pin down both the refused value and the kept advanced settings.